The discover landing screen's list adapter no longer builds against the current event-list and discover model code. The curated event adapter now lives in a different package, the event adapter exposes its contents under a different name, and the item metadata's background image field has been renamed. The landing adapter still uses the old names, so the discover feature cannot compile. It should use the current APIs and keep its behaviour: event rows fill and refresh the same way, and background images still load with the empty-string fallback.

Right now the landing adapter imports CuratedEventAdapter from the curated package. It assigns eventItems straight to adapter.items, then pokes adapter.visibilityListener.onItemsChanged(). The other event rows fetch adapter.addItems, clear it and refill it from discoverEventItems. The netflix-style background reads item.metadata?.imageBg. Each of these refers to something that has since been moved or renamed. The same kind of renaming is going on in related view holders, where polls now use backgroundImage and getter calls.

I will alias ui.discover.events.DiscoverEventAdapter as CuratedEventAdapter. That keeps the existing usages in this file unchanged and avoids renaming them all here. The adapter's list is now items, and it is probably a mutable list. So the first row gets eventItems.toMutableList() instead of the caller's list. The copy matters: the other bind paths call items.clear() and addAll on the adapter's list, and sharing the list would mean clearing data the caller still owns. I will replace the direct visibility listener call with adapter.onLoadRetry(). Probably the listener is no longer reachable from outside, and that method is how the adapter itself notifies it now. I still need to check that onLoadRetry has no side effects beyond that notification. The background load switches to metadata?.backgroundImage and keeps the empty-string fallback.

Other callers of imageBg or addItems elsewhere in the project probably need the same renames. A test should check three things. The first event row shows every item in eventItems. Rebinding a row replaces its items rather than appending to them. Clearing the adapter's list leaves the source list untouched. It should also check that a missing backgroundImage still results in a load of "".